On the Me tab, tapping the identity entry starts a refresh of the user's status from the server. If that answer arrives after the user has already left the screen, the app still updates the stored status but must not then open a verification screen from the destroyed activity. Today nothing checks this.

The existing test walks through each user_status value and checks that a tap on rl_identify opens the matching screen and stores the status in SP. That only covers answers that arrive while MainActivity on page 2 is alive. In the real app the status request is asynchronous. The callback probably starts an activity from the fragment without checking whether the fragment is still attached, so a late reply could try to navigate from a dead screen, or crash.

I'll pin this down inside the same test. I build a fresh MainActivity with page 2 through an ActivityController and wait for rl_identify to appear. While holding the server's lock, so no request is served, I set the user's status to "002", perform the click, and pause, stop and destroy the activity. Once the lock is released the reply lands late. The test then waits until SP shows "002", which proves the answer was handled, and asserts that the destroyed activity started nothing. The app code itself probably needs a guard, such as isAdded or a null activity check, and that still needs a look.